Robolectric tests in this suite leak into each other. A test that ends with HTTP calls still in flight, or with screens still open, lets their replies and countdowns land on the main thread of the next test. The ButterKnife tap workaround also lives only in the checkout test class. Every test class should start clean and end by tidying up after itself, so that results do not depend on test order.

At the moment CartCheckoutTest's setUp uses reflection on DebouncingOnClickListener's static "enabled" field to turn taps back on. ButterKnife ignores a tap until the main loop has run after the previous one, so a test that ends right after a click leaves the next test unable to tap. Only this class protects itself that way. Nothing ends a test: calls still in flight and activities still alive can post to the next test's main thread. The shared helper, TestSupport.server(), already clears app state, so the ButterKnife reset belongs there next to the EventBus reset. It should run once per fresh Robolectric application, which is also a good point to start tracking the activities that get opened.

In this class I drop the reflection and its imports, and I add an @After that calls TestSupport.close(). That lets the HTTP calls finish and destroys every activity the test opened that is not already destroyed. The other test classes (orders, accounts, profile, browsing) get the same teardown. Because nothing leaks any more, the browsing test's counts probably move, and its expected list size needs checking. The best proof is the full suite passing in any order, and in particular a checkout test that taps right after another test ended on a click.